The sequence-flow relation info dialog in the process editor does not behave properly on an existing flow. Every time it opens, it overwrites the flow's number with a fresh "SequenceFlow-<millis>" default, so a number the user already chose is lost. Setting the relation id during initialization also counts as an unsupported property change. Finding the current relation's row in the parent entry can fail as well. The dialog should open showing the flow's existing number, generate a default only when none exists, and keep edits synced to the right row.

Right now afterCreateNewData sets relationid from getCurrentRelationModel and then always writes "SequenceFlow-" plus System.currentTimeMillis() into relationnumber. Whatever number the parent entry already holds is ignored. When I read the current model's relationnumber and fall back to the timestamp only if StringUtils.isBlank, existing flows keep their names. The same-millisecond collision stays possible for brand-new flows, and the comment should still say so.

propertyChanged mirrors relationnumber to the parent at getCurrentRelationIndex and throws for any other property. Setting relationid at init fires that listener, so I give relationid its own case that does nothing. It is written only at init and has no reason to be mirrored. I could stop the event from firing in the first place, but an explicit no-op case keeps the intent visible in the switch.

getCurrentRelationIndex reads relationEntry.getString("relationId"), but getCurrentRelationModel filters on "relationid". That mismatch probably leaves the index unresolved, so the number gets written to the wrong row. I switch to "relationid" and flip the comparison to currentRelationId.equals(...) so an entry with a null id doesn't throw NPE. If currentRelationId itself is null, it would still throw. I should check how it is sourced.

A test should cover several cases. Opening the dialog on an entry that already has a number keeps that number. A blank number gets the timestamp default. Renaming updates the matching row. No exception is thrown during init.